Several Robolectric tests each build their own fake share target by hand: activity info, label, and an ACTION_SEND intent filter for a MIME type. The same dozen lines are copied in each one. Tests need one shared way to install a labelled send target for a given type, so new sharing tests stay short and consistent.

Right now ShareActionActivityTest and MineTabTest each register a fake app in the same way. They build a ComponentName of the form pkg + ".Send" and fill an ActivityInfo with packageName, name and nonLocalizedLabel. They call addOrUpdateActivity, then add an ACTION_SEND filter with CATEGORY_DEFAULT and a data type. The only differences are the package, the label and the MIME type ("application/pdf" versus "text/plain"). That shared pattern belongs in DocumentFixture, which already holds static test helpers. The helper takes those three values and returns the ComponentName, because the tests later assert against it.

The fixture has no app field, so it reaches the PackageManager through RuntimeEnvironment.getApplication(). That should be the same application the tests use. Both tests then call the helper. Their find-text-and-walk-up-to-a-clickable-parent loops move to ReaderFixture.clickText, which CloudSaveAsTest also uses in place of its private copy. The existing assertions on the chooser's EXTRA_INTENT still pin down that the chosen target resolves and is started.